The local variable that holds the result of the WRITE_EXTERNAL_STORAGE permission check is named `beWrite` in DeviceUtils and in AppConfig. The name does not say what the value is, which is a PackageManager permission result and not a boolean. Anyone reading the storage branches has to stop and work that out. The variable should get a descriptive name in every place this check appears, and behaviour must stay exactly the same.

In DeviceUtils the permission result shows up twice. Once is in the device-id lookup, when `UserPrefs.getUuid()` is null or blank. The other is inside the `ThrowingRunnable` passed to `ThreadUtils.execute`. Both call `ActivityCompat.checkSelfPermission` for "android.permission.WRITE_EXTERNAL_STORAGE" and store the int in `beWrite`. The code then checks that the value equals `PackageManager.PERMISSION_GRANTED` and that external storage is `MEDIA_MOUNTED`, and only then reads the uuid file under external storage. The "be" prefix reads like a boolean question, but the value is an int status code, so the name misleads. I'm renaming it to `writePermission`, which says what is stored without suggesting it is a flag. I could turn it into a boolean with the comparison folded in, but that changes the shape of the expressions. A pure rename keeps the conditions character-for-character the same apart from the identifier.

AppConfig has the same pattern in its cache-dir setup and in `resetCacheDirs`. There the mounted check and the permission check are nested rather than combined, and the permission result decides whether `appStorageDir` is set or left null. I'm renaming those in the same pass so one name is used in every place this check appears. Each variable is local to its method or runnable, so nothing outside depends on the old name, and no shadowing is introduced. No behaviour changes, so nothing new needs a test. The existing build and any storage-path tests are enough to confirm that.